The "Browse.." button on the "Save as.." form opens a folder chooser. When the location field already names a folder other than the root, such as "/c/pics/" or "/nowhere/", the chooser probably fails to open there properly. It should open at that folder, list only subfolders, offer Back, Ok and Cancel, and show an error line plus the file-system name when the folder cannot be read. There is no test of the browse flow, so breakage goes unnoticed.

Today the FolderChooser constructor calls setPath(firstPath) before backCommand, okCommand and cancelCommand are created. It then calls refresh() a second time once the commands exist, so that Back is shown or hidden to match the path. That first refresh runs while backCommand is still null. For the root path it probably does little harm. For a deeper starting path it would try to add a null Back command, which probably throws, and in any case the folder is listed twice. The fix is to drop the early setPath and make setPath(firstPath) the last step of the constructor, replacing the extra refresh(). The folder is then read once, after the commands exist. I prefer this to guarding refresh against a null command, because the ordering is the real cause and a guard would keep the double listing. I should still check that setPath does nothing else that something earlier in the constructor relies on.

A test should drive the whole flow through the save form. From "/", the chooser lists the roots "c/" and "e/". Inside "/c/" it shows "pics/" but no plain files like note.txt. Back returns to "/c/". Ok writes "/c/pics/" into locationField, and Cancel leaves that field alone. Saving then lands the download in pics. Reopening the chooser on "/c/pics/" covers a non-root start. Browsing "/nowhere/" should show an "Error:" line followed by "FS: JSR75FileSys".